The star-rating popups in the dynamic feed and on ask answers set their position with a bare number, 19, so nobody reading the code can tell where the popup appears. The placement should be expressed readably, and the on-screen position must stay exactly as it is today.

In ExploreDynamicFragment, right after `PopupScore` is built and its title is set, `setPopupGravity(19)` decides where it shows. ExploreAskDetailActivity does the same thing. The value 19 is the Android gravity bit pattern for `Gravity.LEFT` (3) combined with `Gravity.CENTER_VERTICAL` (16). Writing it as `Gravity.LEFT | Gravity.CENTER_VERTICAL` gives the same int, so the popup stays anchored left and vertically centred. I need to import `android.view.Gravity`.

I'm deliberately keeping `LEFT` rather than switching to `START`. `START` has a different bit value and would mirror the popup in right-to-left layouts, which is a behaviour change and not a readability fix. Any other `PopupScore` callers that pass 19 probably want the same treatment, and I'll search for them. A test, if one is added, should only check that the gravity passed to the popup still equals 19, meaning left plus centre-vertical.